The combo promotion test in PromotionTest is flaky. It expects the combo's product lines in the sent document in one fixed order, but those lines can come out in either order. The test should still require the title line first and accept the products in any order.

The test goes through the "_lines" array of the sent document. It builds a list of "product_name unit_price" strings and compares it with an exact list: "Oil and water combo 0.00", then "Engine oil 1 L 4000.00", then "Water 600 ml 400.00". The combo's product lines are stored in parallel, so their order in the document isn't fixed, and the exact comparison sometimes fails even though the content is right. Making storage sequential would change production behaviour just to satisfy a test. Loosening the assertion is the better fix.

The title line has to stay first, because that placement is meaningful. So I'll sort only the sublist from index 1 to the end, using Collections.sort. That sorts the backing list in place. Alphabetically "Engine oil…" comes before "Water…", so the expected list stays the same. I'll add a short comment explaining why the sort is there.